The waybill history screen still uses the old API and utility names. It still calls the old history endpoint name, and it sizes its list spacing through an oddly named density helper. The screen should load the day's transport calendar and use the standard SmartRefresh density conversion, so that it behaves like the rest of the waybill module.

Right now `loadHistory` shows the loading dialog and calls `getWaybillHistory(day)` on the map service. On success it dismisses the dialog and hands the waybills to the adapter. The item decoration gets its 10dp spacing from `c_2.b(10.0F)`, imported from an unclear `com.scwang.smartrefresh.layout.h` package. The service interface is being renamed across the module: the detail, score and receipt screens move to names like `getCaptainDriverList`, `evaluateWaybill` and `dischargeWaybill`. The history call probably corresponds to `getTransportCalendar`, so I point it there. I should check that the return type still feeds `adapter.setWaybills` unchanged.

For the spacing, `DensityUtil.dp2px` is the readable SmartRefresh utility. I use it directly rather than adding a local helper, since `WaybillListFragment` needs the same conversion. Both padding values stay at 10dp, and the loading-dialog and error handling stay as they are. A test should pin down that a day query hits the transport-calendar endpoint and fills the adapter, and that the dialog is dismissed on both success and failure.